The scripted battles in the story test (the Dread Lord fight and the final Xylus fight) are not fully under the test's control. Dice rolls made as the battle opens are left to chance, and the heroes keep their normal health, so the party can lose to enemy hits before it wins. The test should drive each scripted battle to a sure win, with the heroes unable to fall and the foes going down in one hit, so it checks gold, level, progress and the final score reliably.

Right now each scripted fight is started by the test body. It presses KEY_5 on the dialogue, waits for screenState 91 and asserts battleType. Only then does it call winWithOneHitEach, which sets Phone.screen.random to rolls(99), marks enemyAlive[1], [3] and [5] as 1, and presses KEY_5 through the turns for up to 20 rounds until battleOver. So any rolls made while the battle is set up come from whatever generator was already there. The heroes also fight with their normal health, and an enemy hit can end the run in a loss rather than the win the assertions expect.

I want the helper to own the whole battle. It will fix the rolls first and raise the first hero's baseValuesA[0] and baseHealth[0] to 30000. Only then will it press KEY_5 and wait for state 91. Setting health before the battle opens matters, because the battle probably reads those base values when it starts. Changing them once combat is under way may not reach the fighter. I'll also add a doc comment saying the helper starts the battle the dialogue offers, with strong heroes and 1 HP foes. For the Dread Lord case I'll set random to rolls(0) before walking with goTo and bump, so the approach to him probably runs the same way each time.

Since the helper now presses into the battle, both callers lose their own press and wait. The battleType checks (1 for the Dread Lord, 10 for Xylus) move to just after the helper returns. That assumes battleType still holds its value once the battle is over and before the map or high score screen shows, which I still need to check. The rest stays pinned as before: 1050 gold and progress 5 after the first fight, and the stored score and extraValue after the last.